When a data-deletion log holds several items, purging removes the redo rows of every item in that log as soon as one item qualifies. Redo rows of items that are not deletable or not ended must survive even beside a purged item in the same log.

The generated statement keeps or drops rows by matching DR_DL_EXECID||'_'||DR_DI_ID against a subquery over ST_DD_LOG joined to ST_DD_LOG_ITEM. The subquery builds its key from DL_EXECID and DR_DI_ID. DR_DI_ID is not a column of either joined table, so it probably resolves to the outer redo row. That makes the subquery correlated: it hands back the outer row's own item id whenever any item of the same log passes the filter. The fix is to build the key from DI_ID, the item table's own id, so each key names the item that actually matched. Adding a separate correlation or rewriting the query as EXISTS would be a larger change. The single-item-per-log tests hid the bug because there the two ids were always equal.

For the test, I need a fixture helper that can add a second item with its own redo row to an existing log. Then I can set up a log named MIXED with ITEM1 deletable and status 200, and ITEM2 not deletable. After a purge, only ITEM2's redo row should remain under MIXED. The other logs must keep their current results, and the old flags must still be cleared on both MIXED items.